The sign-in test suite has no coverage of the forced-upgrade path. When the installed app version is no longer supported, the user should see the upgrade alert. Confirming it should take them to the app's store listing and close the current screen. Nothing verifies today that the version check flags an old version, or that the upgrade prompt actually sends the user to the store. A regression here could leave people stuck on an unsupported build.

I want one end-to-end test in SignInTest. It drives CheckVersionService directly, the same service the sign-in starts, by building it with Robolectric and calling onHandleIntent(null). With the package version unchanged, UTIL.getUpgrade(app) should stay false. That is a useful baseline, because it proves the check does not flag every version. I then set versionName on the shadow package manager's package info to "6.9.0", which is probably below the supported minimum the test backend reports, and run the check again. The flag should now be true. Running the check twice in one test also catches a flag that is never re-evaluated, which a single run would miss.

For the UI half, I launch the app through TestBackend.launch. I take the latest dialog from ShadowDialog, assert that its message equals R.string.alert_upgrade_version_message, and click the positive button. After TestBackend.settle(0), the next started activity should carry the data "market://details?id=" plus the package name, and the shown activity should be finishing. That pins down both the store deep link and the requirement that the user cannot continue past the prompt. The only new import is CheckVersionService. I will need to confirm that onHandleIntent is accessible from the test package and that the backend's minimum version really rejects 6.9.0.